The adapter for the player-profile query no longer builds against the query's model classes or the Apollo adapter API. It refers to nested image types named PlayerImage and CountryImage, to a typename property on them, to a nullable argument on obj(), and to a write call on enum adapters. None of these match what exists now. The adapter should build and decode and encode the profile exactly as before. That covers the profile, player, images, optional country and its images, including every null, empty-list and missing-field rule. Nothing else should change.

Today FindPlayerProfileQueryAdapter decodes a profile made of a nullable findPlayerProfileByParticipantId, a required player, that player's images, a nullable country and the country's images. Each object adapter is wrapped with obj(nullable = false), then optionally with nullable() or list(). The two image adapters build Player.PlayerImage and Country.CountryImage and pass typename = … to the constructors. Gender and the image fallback are written through GenderAdapter.write and ImageFallbackAdapter.write. All of this has to agree with the model classes under PlayerProfileQuery.Data and with the Apollo Adapter extensions, and on those points it no longer does.

The model classes name both nested image types simply Image, one under Player and one under Country. Their first constructor parameter and property is __typename, not typename. The sibling adapters I'm touching alongside this one point the same way: RelatedArticle now uses __typename, nested types lose their prefixes or numeric suffixes (Coaches.Player, PredictedLineup.Group, RelatedArticle.Image), and they call obj() with no argument. So I retarget the image adapters' type parameters, fromJson return types, writeValue parameters and constructor calls to Player.Image and Country.Image. I pass __typename = typename. I also read value.__typename when writing. The local variables can stay as typename because they are only locals.

For obj(), I drop the argument entirely instead of passing some other flag. Plain obj() already produces a non-null object adapter, and nullability is then layered on with nullable(). That matches the comments' intent: the outer wrapper allows a JSON null for the whole profile or the country, and the inner object rejects null. Because the wrappers stay in the same order, the meaning stays the same. images fields stay obj().list() with no nullable(), so list elements must be non-null objects and an empty list is still kept as empty. country stays obj().nullable(), so null or absent still leaves it null. For the enum adapters, toJson is the method on Adapter, so GenderAdapter.toJson and ImageFallbackAdapter.toJson replace the write calls. The output JSON should be the same.

I don't rename the adapter objects themselves, such as ImageVariantAdapter and CountryImageVariantAdapter. I also don't change the RESPONSE_NAMES lists or the missingField keys, so a missing __typename is still reported under "__typename". The two image adapters stay separate. Their fields are the same, but they build distinct nested types.

Some comments will go stale. The note that enum values go through GenderAdapter.write rather than toJson becomes wrong once the call is toJson. The doc on ImageVariantAdapter still says it produces PlayerImage. I should fix both, and I'll also check the remaining references to the old names elsewhere in the project. The other adapters that use Image types, or that construct these models directly, probably need the same treatment.

A test should round-trip a profile through the adapter. It should check that a null findPlayerProfileByParticipantId decodes to null and that a null country decodes to null. An empty images list should stay empty, not be reported missing. A null element inside images should fail. A response missing __typename, variantType or fallback on either image type should hit missingField with the JSON key. The test should also confirm that writing emits "__typename" and the enum values unchanged.